The bar home screen no longer fits the reorganized framework. The base list-host class, the background poster and the old category and "all bars" screens it depends on have moved or been replaced, so the view is out of step with the rest of the app. It should work against the current APIs again. The browse buttons should open the current category and bar-list screens. "All forums" should list the user's joined bars first, then any recommended bars not already joined, with no duplicates. The search button should show its icon. Leaving the screen should log the user out. The first automatic refresh should wait for its intended delay.

The home view is built on pieces that have changed. The database lookup is handed to a freshly made EventPoster. The list is driven by a ListViewSectionBasedHost that adds its section in onBindData. The action button takes a plain View.OnClickListener. The browse buttons go to BTBarBrowCateActivity and BTBarAllBarActivity. The exit path calls destroy() on the session manager. I am moving each of these onto the current counterparts, keeping the view's behaviour intact and fixing one timing slip along the way.

The background work goes through the BackgroundTasks singleton instead of a new poster per call. The comment above that call still holds: the lookup runs off the loop, and only the finish callback returns through EventLoop. The list host becomes a ListViewPresenter. Its constructor builds the BTBarsHomeListViewSection and wraps it in a SectionAdapter whose _getSection returns that section and whose _getContext returns the host view's activity. getCount delegates to the section. I prefer a small anonymous adapter here over another base class, because the presenter model expects the subclass to own m_section and m_adapter. I still need to confirm that _getHostView() is non-null whenever the adapter asks for a context.

For "all forums" there is no dedicated screen any more, so I go to the generic bar-list screen with a title from bt_bar_browse_all_forum and an explicit list of bar ids. The ordering matters. I add the ids from mDBMemberInfoList first, then walk the recommended DAO's getAll() and append only ids not already present. That keeps joined bars on top and avoids showing a recommended bar twice. Two things still need a look. First, whether mDBMemberInfoList can be null or stale when the button is tapped before the first load completes. Second, whether reading the recommended table synchronously in a click handler is cheap enough. The contains check is linear, which is fine for lists this size.

The search action now implements ActionBarAction, returning menu_search from getDrawable and navigating from doAction. The icon therefore comes from the action rather than the view. On exit I call logout() instead of destroy(). That probably clears the session state rather than tearing down the manager itself, which suits a user choosing to leave. I should check that nothing else in this view relies on destroy's side effects.

The auto-refresh is the real bug. The comment says the pull refresh fires after 500 ms, once per session, only if the forum list has not been requested. The code calls EventLoop.post, though, so the delay never takes effect. Switching to postDelayed matches the intent. I must make sure the delay argument is actually passed at the end of that call. The existing null check inside the runnable covers the view being torn down during the wait, and isMyForumListRequested still gates it to once per session.

Tests should pin down several things. The all-forums id list puts joined bars first, followed by unjoined recommended bars in DAO order, with no duplicates. The category and search buttons reach their screens. The search action reports the menu_search drawable. The exit path logs out and finishes the activity. The initial refresh runs once per session and is deferred rather than immediate. For the list, getCount should equal the section's count after data loads.